The NFC tests each build their own fake tag. UtilsTest keeps a private nested class that extends the NFC tag service's default stub. WifiCardTest has its own helper built on a reflection proxy that answers true or zero to every call and stashes the written message in a field. The two disagree on behaviour, and any new NFC test would have to copy one of them. The tests should share a single fake tag that behaves like the NFC service, so tests stay consistent and new ones need no copying.

In UtilsTest, FakeTag is a private static nested class. It extends INfcTag.Default. It tracks whether the tag is NDEF, and formatNdef sets that flag. It records the message passed to ndefWrite in its written field. It builds a Tag with extras for card state, max length and type TYPE_2, then marks NDEF as the connected technology, because Robolectric's connect() only sets a flag. WifiCardTest does the same job differently. Its proxy answers every boolean with true, so isNdef is true even for a tag that was never formatted. It keeps the written message in a test-level field and passes a cookie of 1L where FakeTag passes 0L.

I want the nested class to become a top-level public class in com.selvolio.life, next to ServerTestCase, and keep its behaviour. Callers in other packages need the ndef and tag factories and the written field, so those must be public. I'll drop the imports UtilsTest no longer needs (INfcTag, Tag) and add one for the shared class. I prefer extending INfcTag.Default over the proxy approach. Default overrides are checked by the compiler, and the fake can hold real state, such as a tag that becomes NDEF only after formatting. A proxy that says yes to everything can hide bugs in code that first checks isNdef.

WifiCardTest drops its proxy helper, the written field and the unused imports. Each test creates its own FakeTag, touches with ndef(NDEF_MODE_READ_WRITE, 512), and reads tag.written. That replaces tag(true) directly. I still need to check the read-only path, since tag(false) has a direct counterpart in ndef(NDEF_MODE_READ_ONLY, …). The tests should keep pinning the success toast, the record count and the record contents against tag.written.